GiftSVIPBroadcastCallback fails to compile or behaves wrongly. It implements a Kotlin Function1 whose invoke must return a Unit-compatible object, but it returns the results of the GiftSVIPBroadcastView click handlers directly. Both SVIP and avatar clicks should open the user center and then return Unit to the caller.

The callback implements Function1 and switches on `kind`. Case 0 calls GiftSVIPBroadcastView.openUserCenterFromSvip with the stored gift and the clicked View. Every other value calls openUserCenterFromAvatar. In both branches the helper's result is returned as the invoke result. Those helpers are probably void, or at least do not return Unit. Returning a void call is illegal in Java, and the Kotlin side expects Unit back from a click lambda like this. So the invoke result has to be a real object that Kotlin recognises.

I'll call each helper as a plain statement and then return Unit.INSTANCE. That also needs an import of kotlin.Unit. Returning null instead would compile, but Kotlin callers treat a Unit-typed result as non-null, so Unit.INSTANCE is the right value. The dispatch stays exactly as it is: kind 0 goes to the SVIP handler and anything else to the avatar handler. I still need to check the helpers' signatures in GiftSVIPBroadcastView. A test should invoke the callback with kind 0 and with another kind, confirm the matching handler runs, and confirm the return value is Unit.INSTANCE.